The widget configuration screen gets its section headers, bottom spacer, preview placeholder and info-sheet body from shared composable holders, but their members have opaque numeric names like `lambda$947438366` and `lambda2018082091`. Nobody reading `WeatherConfigScreen` can tell which slot is the location header and which is the bottom spacer without opening the holder object. We want every one of these slots to carry a name that says what it renders, so the screen reads clearly and is safe to edit. Behaviour and layout should not change.

Right now `WeatherConfigScreen` builds its LazyColumn partly from members of two holder objects. `slots` supplies the location, theme, font size and chrome section headers, the 120.dp bottom spacer, and the content of the info bottom sheet. `ComposableSingletonsConfigPreviewKt` supplies the accent-tinted preview placeholder. Every member is named after a number, some with backticks and an escaped minus sign. The only clue to what each one renders is a comment in the holder. That makes it easy to mix up two headers when reordering items.

I will give each member a descriptive name in its holder: locationHeaderLambda, themeHeaderLambda, fontSizeHeaderLambda, chromeHeaderLambda, spacerItemLambda, infoBottomSheetLambda and previewPlaceholderLambda. The preview holder also gets subInfoMenuRowLambda. Then I will update the references here. I am keeping the holder objects and the item(content = …) pattern rather than inlining the composables into the screen. That keeps this a pure rename with no change in structure or recomposition.

The types stay the same: LazyItemScope receivers for the list items, ColumnScope for the sheet, and (WidgetSizeType) for the preview. So each call site keeps working once its name matches. Anything else that refers to the old names needs a search, probably including preview or test code. The compiler will flag any reference I miss. A test, or a screenshot check, should confirm that the section order and the text of the headers and spacers are unchanged. It should also confirm that the info sheet still shows the same content when opened.